The Robolectric test suites each carry their own helper for signing users up against the fake server, calling its API and waiting for asynchronous UI. One is a per-screen helper, one lives in the wallet tests and one in the group tests. They do the same things under different names (login versus a logged-in user, await, post, map versus form) and with slightly different signatures. Tests from one area cannot reuse another's setup without importing an unrelated package. I want one shared set of test helpers used the same way by every suite, so new tests stop copying plumbing.

Today this screen test reaches everything through ServerUser. ServerUser.login gives a user who is also signed into the app. ServerUser.register takes a phone and a nickname. ServerUser.call and ServerUser.callJson hit the fake server with a token. ServerUser.await polls a condition until the activity's background work lands. The red-packet and VIP tests do the same jobs through WalletFlow: login, register with an extra fourth argument, await, post with a path relative to the client API, and form. The group jobs test imports GroupUsers wholesale and builds parameters with map. These are three helpers with overlapping behaviour and diverging names, and each lives in a feature package that other suites have to borrow from.

The fix is a single helper at the package root, TestUsers, that the other suites are already being moved onto. I adopt its vocabulary here rather than keep ServerUser as a thin alias. An alias would keep two names for the same thing, which is the problem I want gone. The mapping for this file is mechanical. login becomes loggedIn, because the name should say the user ends up signed into the app and not just authenticated on the server. await becomes waitFor, and call and callJson keep their names. register takes the same four-argument form that WalletFlow had. I pass null for the last argument everywhere here, because none of these jobs need whatever it carries. I'm not sure what that parameter is for, so I leave it null and do not guess at a value.

I keep this file's style of qualified calls (TestUsers.call and so on) instead of switching to static imports like RedPacketJobsTest. That keeps the edit a pure rename and leaves the helper visibly separate from local methods like team, applyToJoin, open and row. The local API constant stays as it is. callJson keeps receiving a Map body in applyToJoin and in the month-report record upload, so TestUsers has to accept both a Map and a raw JSON string. The other suites pass strings, so both overloads must exist. The one call that goes to a different base, user/update on the map-page test, stays a full URL. That works because the shared call takes absolute URLs, unlike WalletFlow.post, which prefixed the path.

The behaviour under each call has to match what ServerUser did, or these tests change meaning quietly. loggedIn must still leave app() holding the user, because the message centre, feedback, report and site circle screens all read the current session. register must not sign in, so the F4 scan test still has the owner registered while 李四 is the one logged in. waitFor must pump the main looper the way await did. Otherwise conditions that depend on posted callbacks, such as the adapter count reaching 2 or feedback::isFinishing, would never become true and would time out. The other suites are also dropping their explicit keepSdkThreadsFromEndingTheJvm setup. That guard now probably lives inside the shared helper or ServerRule, which still needs a look, because these screen tests start SDK threads too.

Other work follows. Each suite's import of ServerUser, WalletFlow or GroupUsers has to switch. Once nothing refers to the old helpers they should be deleted, so nobody reaches for them again. The group test's map calls become form, and its three-argument register calls gain the null.

No new test is needed. The suites themselves are the check. Every assertion in this file stays untouched: the 已拒绝 label, the read flag appearing in notice/pageVo, 提交成功 and 申请已发送 toasts, and the 累计工作3天，拍摄4张 summary. If they all pass on the shared helper, the consolidation kept the old behaviour.